On a device with no app store installed, tapping the button in the More Games scene that opens the developer's store search crashes the app. Instead, the prompt should simply close as usual, without crashing, whether or not a store app is present.

Right now the isActionUp branch in MoreGames calls startActivity with an ACTION_VIEW intent for a market://search URI, then calls disposeMoreGamesScene. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the scene is never disposed. I want the missing store to count as a non-event: catch that one exception around startActivity, log it under a "MoreGames" tag, and let disposeMoreGamesScene run afterward so the prompt closes either way.

I could check resolveActivity before starting, or fall back to an https store page. But the rating prompt in GlasajScene gets the same try/catch, and matching it keeps the two scenes consistent. I catch only ActivityNotFoundException so other failures still surface. A test should run on a device or emulator with no store app and check that the tap neither crashes nor leaves the scene open. It should also check that the store still opens normally when one is installed.